The local names in AnchorComparator.compare, np1/np2 and nei1/nei2, are unclear and make the comparison hard to follow. I want them renamed to say what they hold, an edge and its segment info, so the method reads plainly. Sort behaviour must stay exactly as it is.

Right now compare casts each argument to NodeRef and stores it as np1 or np2. It then gets the SegmentData for that edge from this.infos.getInfo and stores it as nei1 or nei2. For each edge it looks at the end away from the anchor. That is the tail when the edge's source equals this.anchor, and the head otherwise. Hints.isAnchored decides whether that end is anchored, and anchored segments sort first. The logic is fine. The trouble is the abbreviations, which hide what each variable is, so a reader has to work out the roles from the calls.

I'll rename them to edge1/edge2 and info1/info2 so each name matches what the existing comment describes. This is a rename inside the method only. The casts, the getInfo calls, the tail-or-head choice and the -1 return for an anchored first argument all stay unchanged. Nothing outside compare refers to these locals, so no other file needs changes. A test should check that the ordering is the same as before in every case: both anchored, neither anchored, and exactly one anchored. It should cover edges whose source is the anchor and edges whose source is not.